PowerManager exposes a public static method spelled `isCharing`. Other classes call it, so the typo spreads wherever charge state is checked. Other misspelled or unclear names nearby have the same problem. The codebase should read correctly, and charging behaviour must not change.

The static helper on PowerManager takes a Context and reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. It returns false when the intent is missing and also when the battery is full. The helper is misspelled `isCharing`, and that spelling is what callers see. updatePowerState uses it internally, and AlarmModeManager's ChargeStateEvent handler uses it to decide whether to release the partial lock. I am renaming it to `isCharging` and keeping its body exactly as it is. I prefer that to adding a correctly spelled alias, which would leave two names for one check.

Because the method is public, every caller has to move to the new name in the same change, or the build breaks. That covers the AlarmModeManager handler, and I still need to search for any other call sites. While I'm here, I'm also renaming ActivityHelper's `getSwitcherIntnet` and dropping its [sic] note, plus a one-letter local `r` in AlarmModeManager. There is no logic change, so a successful compile is the main check. An existing charge-state test, if one exists, should still pass unchanged.